The mall tests are weak and cluttered. The physical-item exchange test only checks that the coin balance shows some text, so a page that renders the wrong balance still passes. The test file also imports screens it no longer uses. The test should confirm that the mall shows the exact balance the user was seeded with, and the unused imports should go.

Right now `exchangeAPhysicalItemWithAnAddress` seeds the user through `mall(coins = 1000)`. It then waits with `until { text(mall, R.id.tvCoin).isNotEmpty() }`. That condition holds as soon as tvCoin shows anything, including a placeholder or a stale number. So the test never checks that the mall reads the seeded balance. I'm tightening the wait to require the string "1000". The seed value and the expected text then have to match. I'm keeping it inside `until`, not as a one-off assertion, because the balance probably loads asynchronously. If the screen formats the number differently, for example with a unit suffix, the comparison needs a look, but a bare number seems likely here.

The not-enough-coins and VIP-only checks now live in a separate rules test, along with their landing on MyTaskActivity and MyVipActivity. So this file no longer refers to CoinMallActivity, ConfirmOrderActivity, MyTaskActivity or MyVipActivity, and I'm dropping those imports. The rest of the address flow stays as it is.